In the reifying production factories, the second parameter of each Prodleton's reify method is named differently from file to file. Here it is `emptyMap`. Elsewhere it is `valueCache`, `zoneNames` or `annotations`, even though it always plays the same role: it is passed straight through to every child and annotation reification. The names are misleading and make the code confusing to read and review. They also hint at meanings the value does not have. The parameter should carry one consistent, accurate name across all generated production classes. Behaviour must not change.

In this Prodleton, `reify` takes a `ConsCell` named `emptyMap`. It uses it only to forward to `common.Reflection.reify` for child `t` (typed `TypeName_t`) and for the `location` annotation (typed `silver:core:Location`). Sibling Prodletons give the same parameter other names for the same job. One uses `valueCache`, another `zoneNames`, another `annotations`, and some also pass it into `PoriginOriginInfo`. The name `emptyMap` suggests the value is always empty and is a map, and nothing in this method relies on either idea. Because every production names it differently, a reader cannot tell that it is one threaded value.

I am renaming it to `rules` here and in every other Prodleton `reify` signature, and updating each use inside the method body. I am not adding a wrapper type or a new abstraction, because the value is already passed opaquely. The only problem is its name, and a rename keeps the change mechanical and easy to review. The order of the parameters and their types stay as they are, so the `RTTIManager.Prodleton` override contract is unchanged. In this file the parameter is final and is used in exactly two places. Both calls move to the new name, and the exception wrapping with `ChildReifyTraceException` and `AnnotationReifyTraceException` is left alone.

The other Prodletons need the same rename, including the places that hand the value to `PoriginOriginInfo`. I should check that no generator template still emits the old names, or the inconsistency will come back. Existing reification tests should pass without changes: reifying an AST for this production should still produce a node whose `t` and `location` are reified from the same value passed in.